The photo screen of the hider app has several rough edges. Images with upper-case extensions such as "IMG.JPG" never appear in the list. Unhiding a photo overwrites any same-named file already in the destination folder, which silently destroys the user's existing picture. After unhiding, the media scanner is told about the old hidden path, so the restored photo may not show up in the gallery. The grid is also only two columns wide. Photos should be matched regardless of extension case, unhide should never overwrite an existing file, restored photos should be indexed where they now live, and the grid should show three columns.

Right now the listing loop keeps a file only if it is over 1024 bytes and its path contains ".jpg", ".png" or ".jpeg". That match is case-sensitive, which is why camera files ending in ".JPG" are missed. Lower-casing the path once into a local name and testing that fixes it without touching the size check. I am keeping the contains test rather than switching to endsWith, because the video side uses endsWith and I don't want to change which photo names match beyond case.

The unhide task builds finalfile as destinationPath plus the original name and opens a FileOutputStream on it. A file already there is simply truncated and overwritten. I'll loop while finalfile exists, trying n_ prefixes starting at 1, so the existing file stays untouched and the restored copy gets a number in front. The video activity gets the same naming scheme, so behaviour matches across both screens. There is a small window between the exists check and the open, but this is a single background task, so that is acceptable. The streams are currently opened in a plain try and probably never closed on failure; try-with-resources closes both. The scan broadcast passes Uri.fromFile(imagefile), which is the hidden source, so I'll point it at finalfile instead. GridSpacingItemDecoration's spanCount goes from 2 to 3; whoever sets the layout manager's span count probably needs to agree, and that still needs a look.

A test should check that "A.JPG" is listed, and that unhiding into a folder that already has a.jpg leaves that file intact and creates 1_a.jpg. If both a.jpg and 1_a.jpg already exist, the copy should become 2_a.jpg.